Config validation rejects a refresh rate sent as a plain JSON decimal such as 1.5, even though the string "1.5" is accepted. A numeric refresh rate of any kind should validate the same way its string form does, so clients need not quote numbers.

The REFRESH_RATE check passes the value at once if it is an Integer. Otherwise it casts the value to String and asks NumberUtils.isCreatable. A bare JSON decimal probably arrives as a Double, and a large integer may arrive as a Long. Neither is an Integer, so the cast to String fails with a ClassCastException instead of the invalidRefresh JSONException, and the request is refused. The fix is to test for Number rather than Integer, which covers Double, Long and the other numeric types in one place. Listing each type separately would need a longer condition for no benefit. Sign and range stay unchecked, as the existing comment says.

The thread-count, busy-retry and version checks still require Integer. Their comment currently says they follow "the same number rule as the refresh rate", which would no longer hold, so I need to restate their rule on its own terms. The code that reads the refresh rate later also needs a look, to be sure it handles a non-integer Number. Tests should cover a numeric 1.5 and a Long refresh rate being accepted, the string "1.5" and "0x1E" still passing, a non-numeric string still raising invalidRefresh, and an integer-only field such as MAX_THREADS_BASE still rejecting a decimal.